The nested holder type that the details-screen click listeners and observers point at now lives under the cast dialog controller, no longer under the details adapter. MediaSourceClickListener still names the old location for its owner field, its constructor parameter, its local variable and its static startStream call. It needs to refer to the new type so the project compiles and stream starts from the quality picker keep working.

MediaSourceClickListener holds an owner of type DetailsAdapter.DetailsFragmentHolder.ItemClickHolder, together with the quality list, a position, the Media and the Dialog. In onClick it calls the static DetailsAdapter.DetailsFragmentHolder.startStream with the holder's position, the url of the QualityOption at this.position, and the first stream of the first EpisodeSource, then hides the picker. The holder and its nested ItemClickHolder now sit under CastDialogController.CastDialogCallback. VidhideCallback, QualityClickListener, DialogActionClickListener and the favourite and details observers are being repointed the same way, so this class has to follow or it will not build.

I am only retargeting the type name: the field, the constructor parameter, the local in onClick and the static startStream call. I am not adding an alias or a bridge type on the old path. I am also leaving the index logic alone. The comment already notes that position and sourceIndex must be in range, and empty lists still throw as before. Other places that still name DetailsAdapter.DetailsFragmentHolder probably need the same edit, so a project-wide search is worthwhile. A test should check that a click passes the chosen quality's url and the first stream to startStream and then hides the dialog.